Several input streams in PolIntegral are opened and never closed: the amplitude files read during integrate, the source stream behind the alpha list, and a stream created only to test that an old integral file exists. Over repeated runs this leaks file handles. Every stream should be released once its use ends.

In integrate, the ampFile streams are read in a loop that can break early, and then the method returns this without closing any of them. The method that fills alphaList reads from src and finishes without closing it. In the code that handles oldInt, a FileInputStream is built on oldFile purely so that it throws if the file is missing, and it is then discarded while still open; ni.scan(oldFile) opens the file again on its own. All three leak handles, which adds up when integrations run many times in one JVM.

The smallest fix is to close each stream at the point where its use ends: loop over ampFile after the read loop, close src after the alpha loop, and chain close() onto the existence check, which keeps its throw-on-missing behaviour. try-with-resources would be tidier, but ampFile is an array and the streams are probably created elsewhere, so explicit closes fit better here. If an exception is thrown mid-read, these closes are skipped, so that path still leaks. A test could open an integration and confirm that the files can then be deleted or reopened, or count open descriptors before and after.